The click handler for creating a reminder names its constructor parameter this$0 and copies the activity field into a redundant local of the same odd name before using it. This makes the handler harder to read and maintain. It should use clearly named state, and its behaviour should stay the same.

Right now AddRemindersCreateClick stores the AddRemindersActivity it gets from a constructor parameter called this$0. Then onClick copies that field into a final local, also called this$0, and calls getViewModel on it. The name is unclear, and the local only repeats the field, which is already final. I rename the parameter to addRemindersActivity and have onClick call activity.getViewModel() directly. The Objects.requireNonNull check on the view model and the code that adds a reminder at the current time stay as they are.

The same pattern is being removed from the other AddReminders click handlers and observers. Some of them also have unused Companion locals or Intrinsics checks on the field. The rest of this file probably still refers to the old local, so every remaining use in onClick has to point at activity. Otherwise it won't compile. Behaviour should not change. A test should confirm that a click still adds one reminder through the view model at the current time.